The registry's service map names the family service, but the class behind it is abstract and empty, so no working family service exists. Parts that need the current home (to read it, switch it, or fetch its detail) get nothing. A usable family service is needed.

Right now FamilyManagerService is an abstract, empty class that extends MicroService directly. The framework can never create it, and it is not an AbsFamilyService. Anything that looks up the family service through the map has no object to call getCurrentHomeId, z1, I1 or C1 on. The fix is to make the class concrete and extend AbsFamilyService. That base class now declares an abstract shiftCurrentFamily, and R1 and switchFamily route through it. So the subclass only has to store and return the home id, while the shared helpers stay in the base class.

I keep the id in a volatile long, because callers on different threads may switch or read the family. The name argument is ignored for now. The field starts at 0, which the base class treats as "no family chosen": I1 returns null and C1 calls onError with NO_CURRENT_FAMILY. A test should pin down three things. Before any switch, the id is 0 and C1 reports the error. After shiftCurrentFamily, R1 or switchFamily, getCurrentHomeId and z1 return the new id. A later switch overwrites the earlier one.